The result and logging callbacks in EventRouter use bare numbers where Android framework constants belong: 3 for the debug log level, -1 for a successful activity result, 0 for a short toast. Comments are there only to explain these numbers. The parameter of onActivityResult is named `o`, and a local copied from MainActivityNew.defaultCode is never used. Readers have to decode magic values. The callbacks should read plainly, use the framework names, and behave exactly as they do now.

Today onCrashlyticsAvailable checks Log.isLoggable with the literal 3, and a comment notes that this is Log.DEBUG. onActivityResult casts its Object parameter `o` to ActivityResult and copies MainActivityNew.defaultCode into a local that nothing reads. It compares the result code against -1 and shows the set_wallpaper toast with duration 0, and comments explain both numbers. Nothing is broken. The need is purely readability: the comments exist only because the numbers are opaque.

I'll swap each literal for its framework constant: Log.DEBUG, Activity.RESULT_OK and Toast.LENGTH_SHORT. That means adding an import for android.app.Activity; Log and Toast are already imported. The comments that only translated numbers go away. On the result branch I keep the comment saying any other result, including a cancel, changes nothing, because it still describes behaviour. I'll rename `o` to `result` and drop the unused defaultCode local. Reading MainActivityNew.defaultCode may have had a class-initialisation side effect. That is probably irrelevant, since the cast and later code touch the same class, but it's worth a glance. I won't change the Object signature, since it overrides an interface method.

The same cleanup is due in HostCallback and CropResultHandler, which have the same literal result codes, toast durations, visibility and accessibility numbers, and dead locals. They should change together for consistency. The constants have the same values as the literals, so behaviour is unchanged. A test should pin that an OK result stores the cropped path and clears the other background keys. It should also pin that a cancelled result leaves the preferences untouched.